The parking detail screen does not compile against the current libraries. Its back navigation goes through a single-letter method on the back-press dispatcher, and its DBKL help tooltip is still configured with the tooltip library's older alignment and position types. The screen should build again, with the back arrow, the "change location" link and the tooltip working as they do today.

ParkingDetailFragment calls `onBackPressedDispatcher.m()` in two places: the toolbar navigation listener and the `textChangeLocation` click listener. It is unclear what `m` is meant to be. The intent is plainly to re-dispatch a back press, so `onBackPressed()` is the correct call. The same pattern appears across many fragments and in BackPressClickListener, which is tied to this fragment. I'm correcting them together so the build is consistent. I'm not adding a helper or extension, because that would hide a standard one-line API call behind a new name.

The tooltip builder now uses `HorizontalAlignment` and `TooltipSide` in place of `TooltipAlignment` and `TooltipPosition`. I'm mapping START to START and TOP to TOP, which should keep the placement the same. The other arguments stay as they are: the `false` flag, `viewLifecycleOwner` and `Int.MIN_VALUE`. PayWithQRSuccessFragment needs the same migration from its own older arrow types. The remaining library renames, such as `showAtAnchor` becoming `show` and the analytics method renames, probably need a project-wide search as well.

There is no new logic here, so a compile check and a quick manual pass are enough. I'll confirm that back and change location pop the screen and that the tooltip still appears above its anchor.